The generated serializer for DecadalLimit calls encoder and decoder members through short, unclear names such as `A` and `E`, right next to readable ones such as `encodeStringElement`. The same mix shows up in the other DTO serializers. It makes the code hard to review and hard to check against the serialization interfaces the project builds on.

I want every generated serializer to call the project's serialization API by its proper element-level names, in the proper argument order. Serialized output and decoding behaviour must stay exactly the same.

Today `serialize` opens a structure from the descriptor and writes the three ints through `A`. Those are `palaceIndex` at 0, `startAge` at 1 and `endAge` at 2. The call shape is index, value, descriptor. The two strings, `stem` at 3 and `branch` at 4, go through `encodeStringElement` with the descriptor first, and then `endStructure` runs. `deserialize` gets each index from `E(descriptor)`. Per its comment, -1 ends the loop and any index outside 0 to 4 throws `UnknownFieldException`.

The problem is naming. The file mixes opaque members with descriptive ones. The related serializers carry more of the same: `b` and `a` for begin and end structure, `D` and `G` for string and int elements, `m` and `n` on the descriptor builder. I am switching to `encodeIntElement(descriptor, index, value)` and `decodeElementIndex(descriptor)`.

The real trap is argument order. `A` takes the index first and the descriptor last, while `encodeIntElement` takes the descriptor first. Index and value are both ints, so a careless reorder would compile and silently swap field positions with ages. I keep 0, 1 and 2 paired with `palaceIndex`, `startAge` and `endAge`.

The imports also move. `Intrinsics` and `GeneratedSerializer` now come from packages named `q5` and `O5`; those names are unclear. I still need to confirm that these packages expose the same types and that `GeneratedSerializer` there declares what this class overrides.

The other decode branches in this file probably use short names too, so they need the same pass. So do the sibling serializers for YueListDto, WechatBindRequest and AlgoConfigDto.

A test should round-trip a DecadalLimit and check that the ints land at indices 0 to 2 and the strings at 3 and 4. It should also check that an out-of-range index still raises `UnknownFieldException`.